Tests that start the app from a deep link or push can't use the shared test shell today. Each one builds MainActivity by hand, repeating the account extras, and some only send the link once the app is already running. The shell should start the app with a given intent, so cold-start link cases are exercised the same way AppDetail launches the app.

Right now Shell.start() does everything itself. It starts the backend, builds a fresh Intent with the Component Demo appId, app_name, email_id and cust_id extras, sets up MainActivity, and waits for screen 300. A test that wants the app started by a link has to copy that work. DeepLinkTest's cold-start test does this with only the appId extra, so it does not match how AppDetail launches. The retail and push tests start the shell first and then send the link through newIntent. That skips the path where a link or push launches the app, and ScreenManager is probably gaining handling for that path, such as a kept screen and hiding the loading layout.

I'll split start() so the launch step takes any caller intent. It sets the class to MainActivity, adds the account extras and returns the controller. start() then just passes an empty Intent and keeps waiting for 300. Because the caller's intent is changed in place, its link data or ACTION_TAG extras survive. Tests using it should check that the linked screen or product list stays shown and that the loading layout ends up GONE, not that it falls back to the home screen.